The query dispatcher for battery snapshots, per-uid entries and workspec rows still works through an in-house `Database`/`Statement` wrapper. The DAO therefore has to wrap every SQLiteConnection it gets before it can run a query. This is an extra layer that adds nothing, and it keeps these reads apart from the rest of the data layer, which already uses androidx.sqlite connections and statements. I want these queries to accept the SQLiteConnection directly and read rows through the standard statement API. Results, ordering, null handling and statement closing must stay exactly as they are today.

Today each database branch of QueryOperation.execute casts its scope to Database. It calls compile with a fixed SQL string, binds the argument at index 1 with bindLong, resolves column positions by name through ComposeUtils.getColumnIndexOrThrow, and loops on step(). Text columns are read with getString. Callers such as VoltScopeDao_Impl therefore wrap the SQLiteConnection they receive in DatabaseConnection before calling execute. So these queries reach the driver through a wrapper, while the DAO's own bind helpers already use SQLiteStatement directly.

What's needed is to use androidx.sqlite throughout. Each branch casts scope to SQLiteConnection and gets a SQLiteStatement from prepare instead of compile. The text reads become getText, which is the name SQLiteStatement uses. bindLong, getLong, getDouble, getBlob, isNull and step already have the same names there, so the row-mapping code stays as it is apart from the text reads. I could keep the wrapper and only change what it delegates to, but that keeps an extra type in every call path and the allocation per query. Dropping it keeps one connection type from the DAO down to the statement.

Edge cases stay as they are. The trace_tag read in the default branch still checks isNull before getText, so a NULL stays null. The reason and sourceTier columns in cases 1, 3 and 5 are read with getText without a null check, just as getString was, and I leave that unchanged. sessionId keeps its isNull check. db.getClass() is kept so a null scope still fails with a NullPointerException before any SQL is prepared. Case 4 still runs its DELETE with one step and ignores the result. The try blocks keep closing the statement, and since close exists on SQLiteStatement that part needs no change. Ordering clauses and bounds in the SQL strings (>= in cases 3 and the default branch, < in cases 4 and 5, LIMIT 1 in case 5) are untouched.

Other code has to move in step. ComposeUtils.getColumnIndexOrThrow currently takes a ResultCursor and resolves through StateFactory.columnIndexOf. It needs to accept a SQLiteStatement and use the androidx.room helper for the column lookup, keeping the error message that lists the available columns. ProcessorStep's database cases (17–20) use the same wrapper path and should take SQLiteConnection too, so the DAO can pass `it` or `connection` straight through. Every DatabaseConnection(...) call site in VoltScopeDao_Impl goes away. Whether the Database, Statement and DatabaseConnection types are still used anywhere else needs a check before deciding if they can be deleted.

Branches 0 and the drawing-related cases do not touch the database and are unaffected. The cast in each branch is unchecked, so a caller still passing a wrapped connection would now get a ClassCastException. I need to find every execute and i caller, not just the ones in the DAO.

A test should run against an in-memory Room database driven by a bundled SQLite driver. loadRecords should return rows for one session in ascending timestampMs and an empty list for an unknown session. The case 3 bound should include the row at the argument and exclude the row just below it. deleteOlderThan should remove only PERIODIC rows strictly older than the argument. Case 5 should return the newest row before the argument, or null when there is none. The workspec read should preserve a NULL trace_tag and the three-valued backoff flag. One more check: a misspelled column should still surface the descriptive exception from getColumnIndexOrThrow.